The language sheet should follow the same settings and sheet-dismiss API that the other settings fragments use. Its current-language lookup and its toolbar back action still go through the old names. The goal is a uniform, readable API without changing what the screen does.

Today LanguageFragment reads the current language through sharedViewModel().preferences.languageIndex(). It does this twice: once in populateLanguages and once in onViewCreated. It then maps that index with LanguageCode.fromIndex and passes the ordinal to the adapter as the selected row. The toolbar's left icon calls objectVariablePopSheet(), a name whose meaning is unclear. Sibling screens are moving over. PasscodeFragment now calls getLanguageIndex() and overrides popSheet(), and others use setOnClickLeftIcon lambdas. So the base class method is probably being renamed to popSheet, and this fragment has to follow or it will not compile.

I switch both lookups to sharedViewModel().settings.getLanguageIndex(). The returned index should be the same value, though I still need to check that settings exposes it with the same semantics. The left icon now calls popSheet(). The selection logic stays the same, including showing each option as "X (Y)". A test should check that the sheet highlights the stored language, and that tapping the back icon dismisses it.